When a listener has turned on room hiding, the owner's 抱人上麦 picker should list them as 神秘人 and show neither their real name nor their ID. This matters because otherwise the list reveals exactly who is hiding, to the owner of the room.

The owner's user list, reached by clicking a free seat and then 抱人上麦, is built from the room's online users. For a listener who called user/set_room_hiding, it probably still renders the real nickname and uid. Elsewhere in the app, a hidden user already shows as 神秘人, for example in the rank. So the fix probably belongs where this list's rows are bound. It should use the same hidden check and the 神秘人 label there, not mask the name by a separate rule. Whatever fills the ID column also needs to hide or blank the uid for such users.

The test enters room 8 as a hidden other user and opens the panel as the owner. It does not assume a seat number. It walks down from seat 8 to the first seat whose v_username reads "N号麦", so it lands on an empty seat. It then checks that the texts include 神秘人 and exclude 用户0419. It also checks that no visible text contains the other user's uid, which covers the ID leaking anywhere in the row.